Setting the phone time and syncing the user profile to the watch report success whenever the watch answers at all, even when it answers with a failure. So callers such as the enforced-defaults logic believe a setting was applied when it was not, and they skip retrying. Both operations should report success only when the watch actually confirms the setting. A failure reply or a timeout should report failure.

In WatchSettings, syncTime passes mgr.settingTime an IResponseListener whose response(code) calls cb(true) whatever the code is. Likewise, syncProfile's IPersonInfoDataListener calls cb(true) from OnPersoninfoDataChange without looking at the EOprateStauts. Only the TIMEOUT_MS fallback ever yields false, and the comments say so on purpose. That was harmless while callers ignored the result. WatchDefaults, though, now gathers each push's outcome into allOk and writes appliedSig only when all pushes succeed. A rejected time set that counts as success would store the signature and stop the retry.

The fix is to check the reply itself. For settingTime I compare the code with Constants.REQUEST_SUCCESS from the inuker bluetooth library, which means a new import. For the profile I require status == EOprateStauts.SETTING_SUCCESS. I'm keeping the existing fired guard and the main-thread post, so a late reply after a timeout is still ignored and done fires once. I should check whether other WatchSettings methods also treat any reply as success. Whether settingTime can return other codes that still mean success probably needs a look against the SDK. Tests should fake the listener and check three outcomes: the success code gives true, any other code or status gives false, and no reply before the timeout gives false.